In the helper that builds a suitable context from a base context, the local variable names mislead the reader. The attribution tag is held in a variable called `display`, and the device id in a bare `id`. Rename them to say what they hold, with no change in behavior.

This method starts from the application context. On API 34 and up it copies the base context's device id if it differs. On API 30 and up it then applies the base context's attribution tag if that differs. The code itself is right, but the tag from `AttributionCompat.getAttributionTag` is stored in a local named `display`, which suggests a display rather than a tag. The device id sits in a generic `id`. Someone working with display contexts could easily misread which value flows into `createAttributionContext`. I'll rename them to `attributionTag` and `deviceId`. Comments won't work as a fix, because the misleading names would still show up at every use.

This is a pure rename. The SDK checks, the `Objects.equals` comparison (which handles null tags) and the return paths all stay the same. The other files in this change do the same kind of naming cleanup. No new test is needed. Existing tests of this helper should still pass, and a build is enough to confirm that nothing else refers to these locals.